In the helper in TaskUtils that races two tasks, the flag that tracks cancelled tasks is named as if it recorded a resolved winner. Because of that, the cancellation branch reads as if it handled a success. It should be renamed so it says what it counts, and the behaviour must stay exactly the same.

The helper builds a TaskCompletionSource tied to cancellationTokenSource's token. When a task succeeds or throws, the helper calls trySet, and the first call wins. When a task is cancelled, it calls getAndSet(true) on an AtomicBoolean and cancels the token only if the flag was already true, meaning the other task was cancelled too. The comment says this plainly, but the flag is called winnerResolved and the local is alreadyResolved. Those names suggest the flag records a success, which it never does: only the cancelled branch touches it.

I am renaming the field to oneTaskCancelled and the local to otherTaskCancelled. Both names describe exactly what getAndSet returns at that point. This is a pure rename, and the atomic getAndSet, the branch order and the cancel call all stay the same. Existing tests should still pass. One worth having, if it is missing: the source is cancelled only after both tasks cancel, and not after just one.